The shared binding adapter base and its item adapters depend on binding and holder types from scattered placeholder packages. These types are not the real AndroidX ViewBinding, and the holder is not a BaseQuickAdapter holder. Because of this the adapters do not line up with the library they extend. The adapter family needs to build against the standard ViewBinding and a holder that BaseQuickAdapter accepts, and it should keep working for every subclass.

Right now BaseBindingAdapter constrains DB to a LayoutBinding imported from a package called binding. It is parameterized on ViewBindingHolder, and its abrjtsrl override inflates through inflateBinding and wraps the result in that holder. BaseQuickAdapter expects its holder type to be a BaseViewHolder. The holder family here is instead built on a plain RecyclerView.ViewHolder, and the binding contract does not come from androidx.viewbinding, so the generic bounds don't fit. I'll point the base at ViewBindingHolder2, rebased onto BaseViewHolder(binding.getRoot()) and keeping binding public. I'll also import androidx.viewbinding.ViewBinding under the alias LayoutBinding, so the DB bound and the KDoc keep their current name.

The subclasses import ViewBindingHolder, RecyclerViewHolder and several ViewBinding variants from different places. Renaming everything by hand would touch a lot of bodies. Aliasing ViewBindingHolder2 as both ViewBindingHolder and RecyclerViewHolder, and using the AndroidX ViewBinding under the names they already use, keeps their code untouched. I still need to check the adapters that aren't updated yet, and whether anything still uses the old ViewBindingHolder. A test should confirm that abrjtsrl returns a holder whose itemView is the binding root and whose binding is the inflated instance.